The generated model classes such as SearchBookByNameItem_ carry needless local variables. In handlePreBind and handlePostBind, the holder is copied into a local that is never read, and `this` is copied into a local only to call validateStateHasNotChangedSinceAdded. In toString, the prefix string and the final builder are stored in temporaries that are used once. These methods should read plainly, with the same behaviour, so the models are easier to read and review.

Today handlePostBind and handlePreBind in SearchBookByNameItem_ each declare a ViewBindingHolder local set from `object`, and nothing reads it. Each also stores `this` in a local of type SearchBookByNameItem_ just to call validateStateHasNotChangedSinceAdded with a fixed message and the position. toString puts "SearchBookByNameItem_{book=" in a `prefix` variable before appending it. It then keeps the builder returned by appending super.toString() in `result`, only to call toString on it. None of these locals does any work. I want to drop them: call validateStateHasNotChangedSinceAdded directly, append the literal prefix, and return the chained append-then-toString. The message strings and the order of appends (book, bookName, closing brace, then super.toString()) stay the same, so the output does not change. Since the call now goes through the implicit `this`, method dispatch is the same as before.

The same pattern appears in SearchBookFooterItem_ and in MissionDailyGroupModel's toString, and I am cleaning those up in the same way so the models stay consistent. Other generated models may carry similar locals and probably need a look too. No behaviour changes, so a test should check that toString returns exactly the same string for a model with book and bookName set. It should also check that a model changed after being added to the controller still makes handlePreBind throw with the same message.